On the 我要型 tab, once every dynamic has been deleted the "no data" text appears in place of the grid. If a dynamic later exists again, the screen stays stuck on "no data" and the grid never returns. The dynamic details screen has a similar gap: the main photo and the user avatar are blank while they load or if loading fails, so the header looks broken. The wanted behaviour is that the grid and the empty text always match the current list, and that both header images always show a picture. Tests should also check the designer rows more closely.

In `MeTabFragment`'s result handling, an empty `MeDynamicList` sets `gv_me` to GONE and `tv_me_no` to VISIBLE. Nothing ever reverses that. After a non-empty result arrives, the adapter gets the data through `updateDate`, but the grid stays hidden and the empty text stays on screen. The fix is an else branch that makes the grid visible and hides `tv_me_no` every time the list has items. I could instead reset visibility in the adapter, or once at the start of the refresh. Setting both views in the same branch that decides emptiness keeps the two states symmetric and in one place.

`DynamicDetailsActivity.showDetails` calls `ImageLoader.displayImage` with no options. The `ImageView` keeps whatever it had, or nothing, until the load finishes, and stays empty if the load fails. I am adding a shared `DisplayImageOptions` with a loading placeholder and a failure image, and passing it for both `iv_details_photo` and `sciv_details`. In a test the remote load never completes, so the placeholder is what gets checked. Asserting that each view's `getDrawable()` is non-null confirms the options are actually applied.

The details test also checks the designer rows more thoroughly. The first row should contain 王晨 together with the 聊天, 预约, 导航 and 采纳 labels. For long names, the third designer's `tv_dynamicdetails_name` should have a smaller text size than the first row's. The adapter reuses views, so I also ask for position 0 with the long-name view passed in as `convertView`. That row must come back at the normal size, with a tolerance of 0. This catches a recycled row keeping the shrunken size. I still need to check that the adapter resets the size whenever it renders a normal-length name, not only when it sets a smaller one. A small `name(View)` helper keeps these lookups readable.

For the delete test, I want the same grid instance that was on screen before the deletions. So a `showGrid()` helper clicks `tv_tab_me`, idles the looper, and waits for three items. The last test then uses this helper in place of its duplicated setup. The delete test now grabs the grid first and keeps a copy of the user's first dynamic from `server.data`. It then deletes through the list and calls `tabs.pause().resume()` to make the tab reload. The fragment probably refreshes on resume, and that still needs a look. After the reload the test waits for a count of 2, removes the remaining two through the grid, and checks that `tv_me_no` is visible.

The key edge case is the round trip. I add the saved dynamic back into the stub server's data, pause and resume again, and wait until `grid.isShown()` and the count is 1. `isShown()` matters here because a count of 1 alone would pass even while the grid is still GONE, which is exactly the current bug. Then `tv_me_no` must be GONE. Looking the empty text up through `tabs.get()` rather than through a fragment's root view avoids depending on which fragment instance is current.

These test updates sit alongside other screen tests. Those include a configuration change on the tabs activity, row reuse in the dynamic list adapter, and callback checks in the dialogs test. Those are separate concerns, and my assertions should not depend on them.